AcceptFreeGoodDialog does not compile. It refers to its listener through FreeGoodsFragment.FreeGoodListener, but the dialog is opened with the listener type that belongs to FreeGoodDialog. Its two error-button lambda classes also assign a field before calling super(0), which Java rejects. The dialog should build and accept its real caller's listener, so that accepting a free good still reports back and shows both kinds of error.

Right now the dialog keeps its listener field as FreeGoodsFragment.FreeGoodListener, and the constructor takes that same type. The constructor null-checks the listener, freegoodid and freeGoodReservedId and stores them. The listener interface the dialog actually belongs with is nested in FreeGoodDialog, and that is probably where the dialog gets opened. So I am retyping both the field and the constructor parameter to FreeGoodDialog.FreeGoodListener. I am not adding an adapter, and I am not making FreeGoodsFragment implement a second interface. I still need to check the call sites to confirm they pass a FreeGoodDialog.FreeGoodListener. I also need to check that any methods the dialog calls on the listener exist on that interface with the same signatures.

The other problem is in GenericErrorButtonBackground and NetworkErrorButtonBackground. Both extend Lambda and set this.dialog ahead of super(0). The explicit super call has to be the first statement, so I am moving the assignment below it. Nothing reads dialog during Lambda's construction, so the reorder does not change behaviour.

A test should open the dialog from FreeGoodDialog with a real listener and confirm that accepting a free good reaches that listener. It should also trigger both the generic error path and the network error path, so that each error button still closes or acts on the correct dialog.